The portfolio screen does not build against the current codebase. It still points at the old preferences and sync-thread classes, and it uses collectAsState without importing it. Its log tag also comes from another screen's class, so the saved selected portfolio is probably not keyed to this screen. The screen should compile and keep its own remembered selection.

Right now PortfolioScreen imports app.prefs.AppPreferences and app.sync.PortfolioSyncThread. The settings class now lives at app.wallet.AppSettings, and the sync thread is probably sync.WalletSyncThread, though that path still needs a check. I'll import the new classes under the old names with aliases. That keeps the function body unchanged and the fix small, where renaming every use would touch much more. The body already calls collectAsState on the view model flows, so that import goes in too.

logTag is read from PortfolioDiversityScreen::class.java.enclosingMethod. That gives the method enclosing a different class, which is probably null, so the tag becomes the text "null". The start-up code uses logTag.toString() as the key for the page's remembered selectedPortfolioCategory, so the key would not be specific to this screen. An anonymous object {} created inside the function has this function as its enclosing method, so the tag follows the screen itself. enclosingMethod can still be null, and the existing comment about the "null" fallback still holds. A test should check that the portfolio selected on this screen is saved and restored under a key tied to PortfolioScreen, not under "null" or another screen's name.